The management grid breaks when a pitch has fewer opening hours than the others. One that closes earlier or has no hours at all should just leave those cells empty, with the other pitches' rows still lined up at the right hours.

In ManagementHandler, any product whose stock list is shorter than slotCount gets "-10" placeholder stocks in front. The pad count comes from the product's first hour minus startHour, so an empty list probably fails when that first hour is read, and a null list fails on the size check. The placeholders also carry no interval. Any code that reads a stock's hour probably gets null from them. I'll skip padding when the list is null or empty and let the grid leave that column blank. I'll also give each placeholder startHour + j as its interval, so it matches the hour it fills.

Front padding covers a late opening but not an early closing. A product that ends sooner still has fewer stocks than there are rows. So ManagementActivity's cell loop must treat an index at or past the list's size the same as a null list: a blank, unclickable, invisible cell. A test should set up one pitch closing early, one opening late and one with no hours, then check that the grid matches the server.